The view lookups in this screen's bindViews still cast each findViewById result to its target type, such as TextView or ImageView. The casts are redundant now that the lookup returns the requested type generically. They add noise and lint warnings. Remove the casts here as part of the same cleanup across the other screens and adapters.

Right now bindViews looks up search_hint, title, search_icon and filter with explicit casts to TextView or ImageView. The generic findViewById infers the type from the variable or field it is assigned to, so these casts do nothing and only trigger redundant-cast warnings. Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at runtime, and the null checks on hintView, titleView and searchToggle stay as they are. I'm only removing the casts, not reworking the binding into view binding or similar, because that would be a much larger change.

The same edit goes into the other activities and adapters, including AuthorListAdapter, ExcerptHistoryActivity, AddCommentActivity, CatagoryListAct and PostSubjectActivity. A cast is still needed where the result isn't assigned, for example when a method is chained on an inline lookup, and it stays there. I also leave the stray double space before findViewById on the filterButton assignment alone. There's nothing new to test. A successful compile plus opening the screen is enough to confirm the views still bind.